In the shop list, if a pull-to-refresh fails because there is no network, the next scroll to the bottom fetches page 1 again instead of page 2. Duplicate items appear or the list gets out of step. After a failed refresh, loading more should continue with page 2.

Both failure paths in MyShopFragment undo the scroll listener's page increment with an unconditional mPage--. The comments say this outright. On a refresh mPage is 1, so a failed refresh in onNetError or in onFailure leaves it at 0. The next load-more then bumps it to 1 and asks for page 1 a second time. The rollback only makes sense for a load-more step, which the scroll listener incremented. A refresh sets mPage to 1 itself. So I guard each decrement with !refresh and keep the refresh's page 1.

An alternative is to reset mPage to 1 in the failure handlers. But that would wrongly rewind a failed load-more too, so gating on refresh is narrower and simpler. Both callbacks need the same change, since either one can fire for a transport failure.

The test should drive a refresh with connections forced to fail and wait for the network toast. It should then scroll to the end and check that the list grows past the original page 1 plus footer to the page-2 size, not back to a repeat of page 1.